The post-send presenter no longer builds against the rest of the posting code. It calls model methods under names the post-send model contract no longer uses, passes callbacks whose generic type does not match what the model expects, marks methods as overrides that probably no longer correspond to a declaration, and creates its upload counters without a starting value. Publishing a top post, publishing a normal post and uploading photos should work exactly as before: same success and failure reporting to the view, same guard against overlapping uploads. The presenter just needs to compile against the current model and helper types.

Right now publishTopPost forwards the photo list to model.publishTopPost, and publishDefaultPost forwards limit, photos, content, uids, template and mentions to model.publishDefaultPost. Both wrap the result in a RequestCallback<Any?> whose onSuccess and onFailed fan out to the views. All four presenter entry points carry override, and the batch upload builds two IntHolder counters with no argument, shared by every PhotoUploadCallback so that only the last one reports.

The model contract now names these operations uploadPics and publishPost, and takes RequestCallback<Any>. PostSendModelImpl casts that callback to RequestCallback<Any?> before handing it to MomentRepository.publishPost. So the cleanest fix is on the presenter side: call the new names and build RequestCallback<Any>. The other option the code suggests, going back to Any? in the model contract, would undo the casts the model now relies on. onSuccess keeps its result: Any? parameter, and the bodies stay the same. I am dropping override on publishTopPost, publishDefaultPost and both uploadPic overloads because they probably no longer match anything in the presenter contract. I still need to check that contract, and any callers that reach these methods through the interface type rather than PostSendPresenter. IntHolder apparently has no zero-argument constructor anymore, so I pass 0 explicitly. That also keeps the intended starting state for doneCount and failCode visible at the call site.

Behaviour should not change. The isUploading check still logs and drops a second batch, and total still comes from photoList.size. A test should check three things. First, a successful uploadPics or publishPost callback reaches publishPostSuccess on the view. Second, a second uploadPic(list) made while a batch is in flight does not reach the model. Third, with several photos, the outcome is reported only once, after the last callback, with both counters starting at zero.